The share screen's interstitial ad code uses misleading method names. The method that only builds and configures the ad object is named as if it loads one, and the method that only sends a load request is named as if it shows the ad. This invites someone to call the wrong method or to misread what happens when the ad closes. The names should say what the methods actually do. A few other names in the same class are also unclear, including the full-screen preview image view and a fully qualified Intent constant. Behaviour must stay exactly the same.

Right now onCreate assigns the field interstitialAd from loadInterstitial() and then calls showInterstitial(). loadInterstitial constructs an InterstitialAd, sets the ad unit id from AdConfig.interstitialAdUnitId, attaches an AdListener and returns the object. It never requests an ad. showInterstitial builds an AdRequest and calls interstitialAd.loadAd on it. It never calls show. The listener's onAdClosed calls showInterstitial again, so closing an ad queues another request on the same object. Both names describe something other than what the code does. I'll rename them createInterstitialAd and requestAd, which match their bodies. I'm renaming instead of moving logic because the order constraint already spelled out in the comment has to hold: the field must be assigned before the request method dereferences it. Merging the two methods or having the factory fire the request would change when that happens.

The comments refer to the old method names, so I'll update them so they stay accurate: the ordering note in onCreate and the one above onAdClosed. In the preview dialog, previewImageD becomes fullImage to match its R.id.full_image id. In the more_button branch, android.content.Intent.ACTION_SEND can be written as Intent.ACTION_SEND, since Intent is already used unqualified a few lines below. None of this changes runtime behaviour.

Both methods are private, so no caller outside this class should break. A project-wide search for the old names is still cheap insurance, and other screens probably have similarly misnamed ad helpers that need their own look. There's little logic to test here. What matters is that the share screen still requests an ad once on create, and again after each close, through the listener. A test could pin that down by checking loadAd is invoked on create and after onAdClosed, with the ad unit id set before the first request.